The native Android push-notification code logs through a custom `logging.Logger` helper rather than the platform's own logging. Debug output from the notification action receiver and the Firebase messaging service should go through standard Android logging. That way it shows up with tags in logcat and does not depend on that helper.

Right now `NotificationActionReceiver` calls `Logger.log("NotificationActionReceiver", "background confirmation...")` after reading `is_confirmed` and the `push_data` map. `AuthenticatorFirebaseMessagingService.onMessageReceived` logs the whole `RemoteMessage` the same way. Both files import `logging.Logger` only for these calls, as far as I can tell. I'm swapping each call for `android.util.Log.d` and keeping the same tag and message. Debug level fits, since these are trace messages and not errors. Changing the message text or adding more logging is outside the scope of this change.

Once the `logging.Logger` import is gone, I need to confirm that nothing else in these files still uses `Logger`. If it does, the build fails. Other files probably call it too, and they need the same change before the helper can be dropped. Whatever `Logger` did beyond printing, such as storing or forwarding entries, still needs a look before I rely on `Log.d` as a replacement. There isn't much to test beyond a successful build and seeing both tags in logcat when a push arrives and when a confirmation action runs.